The AdServices-backed measurement manager lives in a package named `v0` under the opaque class name `c_2`. Its name says nothing about what it does, and that makes the factory and the wrapper hard to read. It should get a descriptive name and move into the measurement package, with no change in behavior.

Right now `MeasurementProvider` logs the AdServices version: the real value on SDK 30 and up, and 0 below that without querying. It then builds a `v0.c_2` from the context only when the SDK is at least 30 and the extension version is at least 5. It wraps that in `AdServicesMeasurement`. The class itself extends `app.measurement.MeasurementManager` and holds the platform's `android.adservices.measurement.MeasurementManager` obtained through `getSystemService`. I'm renaming it to `PlatformMeasurementManager` and moving it into `app.measurement`, next to the abstract base, which is clearer than keeping `v0`.

Moving it creates a name clash. Inside the new package, the simple name `MeasurementManager` now means our own base class. So I drop the platform import and fully qualify the platform type for both the field and the `getSystemService` call. The local variable in the factory changes type, and so does the `AdServicesMeasurement` constructor parameter. Any other references to `v0.c_2` elsewhere still need a look. The version gate and logging stay untouched. A test should check that on SDK 30 and up with extension 5 or higher the factory returns an `AdServicesMeasurement`, and that otherwise it does not use this wrapper.